The sign-in callback stub fails on incoming transactions: its branch checks parse an empty string as an integer, which always throws before the result or status reaches the callback. Sign-in results should dispatch normally. Its decoder import should also use the same package every other class now uses.

In both transaction branches of SignInCallbacksStub, after reading the parcelable with ParcelHelper.readParcelable (a Status2 in one case, a Status in the other), the code tests Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so neither side of the if ever runs: the stub never builds the SignInResult or hands the Status on, and the exception escapes the handler. The intended path is clearly the else branch, and the other branch (steps = 12 or 5, a null status) is never meant to run. Changing the literal to "0" makes the condition false and sends control into the else branch every time. I keep the shape of the guard and do not restructure it, so this fix matches the same one going into the other stubs and helpers.

The StringDecoder import moves from app.util to strings.StringDecoder, the package the other classes are moving to. I should confirm that every use of decode in this file matches the signature there. A test should send a transaction carrying a Status2, and another carrying a Status, through the stub and check that the callback receives them with no exception.